In the filter rows of the project list, typed values and checkboxes leak between rows once rows are recycled while scrolling. An amount typed in one row can overwrite another row's stored amount or min/max, rebinding a row blanks the amount already entered, and toggling a recycled checkbox can flip a different item. Tapping a chip in the region list can act on the wrong row's list. Each row should read and write only its own item, and a scrolled-back row should still show its entered amount. The same behaviour is wanted in the other filter screens that share this pattern.

Each bind in this adapter's convert adds a fresh anonymous TextWatcher to edit_money, tv_min_money and tv_max_money through addTextChangedListener, and never removes anything. Those EditTexts belong to a reused holder, so after a few rebinds a single box carries watchers that capture several different items. Typing into it runs all of them, and each writes item.setResult, setStart_num or setEnd_num on whatever item it captured. The reset lines at the top make this worse. setText("") on edit_money fires the old watchers, so the item bound before gets its result replaced by an empty string just because its view was recycled. The same setText("") on the min and max boxes also runs their old watchers, which may write a cleared value into the earlier item's start_num or end_num, depending on the guard inside those watchers.

The checkbox has the same flaw in smaller form. setChecked(item.isSelect()) runs while the previous bind's OnCheckedChangeListener is still attached, so the old item receives the new item's state. Clearing the listener with null before setChecked and attaching the new one afterwards fixes it.

For the watchers I need a handle on the previous instance to remove it. Clearing every listener isn't available on EditText, and wrapping the rows in custom views is far more than this needs. Keeping the current watcher in the view's tag is the lightest option. At the start of each bind, for each of the three boxes, if getTag() is a TextWatcher I remove it. Then I reset the texts, and only after that build the new watchers and store each one with setTag. Because the removal comes first, the resets no longer touch any item. I'll look for other uses of setTag on these three views, since the watcher would overwrite them. The amount box should then show item.getResult() rather than blank, so a row scrolled back into view keeps what was typed. If getResult() is null, setText shows an empty box, which is what I want. The min and max boxes still reset to blank on bind. They no longer wipe the item, but they don't re-display start_num or end_num either. I'm keeping that as it is for now.

The region chip click reads mSelectRegionAdapter.getData() and passes mSelectRegionAdapter to setSelectMore. That field is probably reassigned by every row that builds a region list, so a listener created for an earlier row ends up reading the latest adapter. The listener already receives the adapter that was clicked, so I'll use it. That means casting getData() elements to ListItem and the adapter to SelectStatusAdapter, which I expect is mSelectRegionAdapter's type. I'll confirm that before relying on the cast. The comma parsing of the name stays as it is, so a name without a comma still throws in substring.

The same watcher, checkbox and chip patterns exist in FiltrateAdapter, SealAuthorityActivity and OfficeListFragment. I'll apply the same fixes there so the filter screens behave alike, and check whether OfficeListFragment's amount inputs need the watcher fix too.

A test should bind one holder to item A, type an amount, rebind it to item B and type again. It should then check that A keeps its own value, that B's result is set, and that rebinding to A shows A's result. It should also confirm that rebinding leaves A's start_num and end_num unchanged, that a checkbox toggle after a rebind changes only the current item, and that a chip tap in an earlier row's region list toggles that row's list.